The image viewer that loads a URL into either a GIF view or a zoomable bitmap view calls Glide through short one-letter methods and constants that do not match the library's public API. The file probably fails to build against Glide, and its listener and target callbacks do not override anything Glide will invoke. As a result, the spinner and error text may never update on success or failure. The loading code should use Glide's real API so that it builds and both the GIF and bitmap paths behave as their comments describe.

The GIF branch currently builds its request as `.g().b(url).a(DiskCacheStrategy.c).b(listener).a(gifImageView)`. Its `RequestListener` implements two overloads named `a`, one taking only the resource and one taking only a `GlideException`. The bitmap branch follows the same shape with `.f()`, `DiskCacheStrategy.d` and `.e()`, and it ends in a `SimpleTarget` whose callback is `a(resource, transition)`. It is unclear what these names are meant to be. None of them lines up with Glide's `RequestBuilder`, `RequestListener` or `SimpleTarget` signatures. So the `@Override` annotations are wrong, and the visibility logic in those callbacks would never run even if the code compiled.

The fix is to restore the real names. The GIF chain becomes `asGif()`, `load(url)`, `diskCacheStrategy(...)`, `listener(...)` and `into(gifImageView)`. The bitmap chain becomes `asBitmap()`, `load(url)`, `diskCacheStrategy(...)`, `dontTransform()`, `listener(...)` and `into(SimpleTarget)`. The listener callbacks need their full signatures: `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `onLoadFailed(e, model, target, isFirstResource)`. That means importing `Target` and `DataSource`. The target callback becomes `onResourceReady(resource, transition)`. I am keeping the raw `RequestListener` and `SimpleTarget` types, so the parameters stay `Object` and the explicit `Bitmap` cast stays. Adding generics would be cleaner, but it would widen the change.

The strategy constants need care. I read `c` as `DATA` for the GIF, which caches the original bytes so the animation survives. I read `d` as `RESOURCE` for the bitmap. The latter probably matches how the other adapters use `d`. I could have written thin adapter methods that keep the one-letter names, but that would leave nothing a reader could check against Glide's documentation. Every callback must still return false, because the comments rely on the target also receiving the result. On GIF failure the existing code shows `errorText` and hides the GIF view and spinner. On bitmap failure the zoomable view stays hidden, because the target never gets a bitmap.

The same renaming is needed wherever else Glide is called this way. The post adapter's `a(view)` becomes `clear(view)`, and the post activity and grid adapter use the same one-letter names in their request chains, so those files change alongside this one. A test should confirm that the file compiles. It should also check three behaviours. A GIF URL that succeeds leaves `gifImageView` visible with the spinner and error text gone. A failing URL on either path shows `errorText`. A bitmap load delivers an actual `Bitmap` to the target without a `ClassCastException`.